When the root node categorization is set without a leading slash, for example "Launcher", it is used with no separator after it. The root then runs straight into the rest of the path. A non-empty root should always end with a separator, so paths come out well-formed whichever way the setting is written.

Right now the path code in StringUtil reads Configuration.getRootNodeCategorization() and handles only one form specially. A value with a leading slash has the slash dropped and one added at the end, so "/Launcher" becomes "Launcher/". Any other value is used as is and becomes the start of trimmedPath. A plain "Launcher" therefore gets no separator and is probably fused onto whatever is appended next. The comment even says such a root gets no separator, which is the behaviour I want to change.

I'll add a branch for the non-leading-slash case that appends "/" only when the value is non-empty and does not already end with one. An empty root has to stay empty, or every path would start with a stray slash. A value already ending in "/" must not get a doubled separator. The leading-slash branch stays as it is. I'll update the comment to match. Tests should cover "", "Launcher", "Launcher/" and "/Launcher". The first must stay "" and the other three must all come out as "Launcher/".